Several screens still set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the same file often mixes raw numbers with named constants. The calls should state their intent plainly, and on-screen behaviour must stay exactly the same.

In this activity, applyOrientation makes statusText visible on entry by passing 0, and state 100 does the same for animationImage before starting the connecting animation. The failure loop, which runs first with 1002 and then with 1000, also passes 0 for statusText, yet the retryButton right below already uses View.VISIBLE. 0 is VISIBLE, so replacing each literal with View.VISIBLE is purely a readability change. The View class is already referenced in this file, so nothing new needs importing.

Wrapping the calls in a helper would be heavier than the problem calls for; the framework constants already say what is meant. The same substitution is going through the other activities and adapters (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE). Each mapping needs checking by hand, because a slip between INVISIBLE and GONE changes layout. No test should be needed beyond confirming the build and that the connecting and failure screens look unchanged.